On the red envelope screen, when the data loads or refreshes with isHongbao other than 0, the claim button can stay disabled with an old label left over from an earlier state. It should always be enabled and read "可领取" then, so users can actually claim.

When the result has isHongbao 0 and the goods was bought, the code shows the claim panel with a disabled claim button. The other branch only toggles canLing visible and unLing gone, then sets inviteEnvelopePost.type to 1 or 2 depending on isBuy. It never touches the enabled state or text of ling. So if the screen first renders the disabled case and the result is later reloaded with a nonzero isHongbao, the button probably keeps the disabled state and whatever text it had, and claiming is blocked. Depending on the layout's defaults, even a first render may not be right.

I'll make the nonzero branch set ling enabled and its text to "可领取" explicitly, so each branch fully sets the button's state instead of relying on earlier state. This is the same stale-view problem the list adapters have, where empty fields now clear their views. I'll also update the comment to say the button is enabled. A test should load the bought, isHongbao 0 case, then reload with a nonzero isHongbao, and check that ling is enabled, reads "可领取", and that type is still 1 when bought and 2 otherwise.